The social history screen can't be read or built against the project's current libraries and helpers. It calls things by short, unclear names such as `f`, `a`, `m`, `b2` and `F`, types its background request as `g_2<g.a.d.h.a<g.a.j.j.b>>`, and imports helpers from packages that don't match where they now live. It also uses view-model and dialog calls that don't line up with how those classes are named elsewhere. I want the screen to use the real, descriptive AndroidX, Fresco and project APIs. Its behaviour (paging, background image, toolbar, logging) should stay exactly as it is, so it compiles and can be maintained.

This activity does a few things. It sets a toolbar and finishes on navigation. It shows a Fresco background image that opens a pick dialog when clicked. It loads the people list, and only then starts paging the body list in chunks of `pageSize`. At the moment every one of those steps goes through an identifier whose meaning isn't clear from the code. Observing LiveData is written as `.f(this, object : t { fun a(...) })`. Adapter refresh is `adapter.m()`. Adding a scroll listener is `m(object : RecyclerView.s() { fun b(...) })`. The last visible position is `b2()`, and setting the action bar is `F(...)`. The background supplier is typed with nested single-letter generics. None of this reads as the AndroidX or Fresco API, and it can't be checked against them.

The cause is simply the naming. The logic itself looks right, so I don't want to restructure it. I'll map each call to the API it obviously stands for. LiveData observation becomes `observe` with an `Observer` whose `onChanged` receives the value. The adapter refresh becomes `notifyDataSetChanged`. The scroll hook becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, and `super.onScrolled` stays called. The position check becomes `findLastVisibleItemPosition`. The toolbar call becomes `setSupportActionBar`. The supplier becomes `RetainingDataSourceSupplier<CloseableReference<CloseableImage>>`, which is what `createRetainingSupplier()` and `setupImageController` should be working with. I could instead add extension functions or typealiases named `m`, `f`, `b2` to make the old names compile. That would keep the unclear names alive across the project, so I'm not doing it.

The project-level calls need the same treatment. The view-model methods become `loadBodyPage` and `getPeople` instead of `getBodyList` and `getPeopleList`, and `commonViewModel.log` replaces `logEvent`. The pick dialog is reached as `selectImageMenuDialog` rather than `pickImageDialog()`. The progress bar visibility goes through `ImageViewUtil.setProgressVisible`, and `getUnitsStandard` comes from `app.bmi.util`. I still need to confirm that `userInfoViewModel`, `indexViewModel`, `commonViewModel`, `PickImageActivity` and `ImageViewUtil` expose exactly these names and signatures. Other screens move the same way: `MainActivity` already switches to `indexViewModel.getPeople()`, and `BodyHistoryActivityList` uses the same RecyclerView names, so the project should agree on them.

Behaviour has to stay identical, and the subtle parts are in paging. `loading` is set to true before the request and cleared only inside the observer. That keeps the scroll listener from firing a second request meanwhile. `page` is incremented before `loadData`, so the request asks for the following page. Page 0 clears `bodies` before appending, and later pages only append. A short page ends paging, but a full last page costs one more empty fetch before `endReached` stops it. Within the people observer, the id-keyed map still throws on a null id and keeps the last entry for duplicate ids. Bodies load only after that map is set. The stored background defaults to "" when nothing is saved. I'm keeping the `Observer<Any?>` with its cast to `List<...>` as it is, so this stays a naming change.

Once the names are fixed, the unused imports (`t`, `g_2`, the old helper packages) go away. The Fresco imports for the supplier, reference and image types, and `androidx.lifecycle.Observer`, need to be added.

A test should pin down the paging contract. The first result should replace the list and later results append to it. No second request should go out while one is in flight. Paging should stop after a page smaller than `pageSize`, and continue after a full one. It should also check that the activity logs "social_view" once on create. Finally, it should check that tapping the background opens the image menu.